On the Philips twist sport data screen, the live count, duration, calories and average-per-minute numbers show up in the unit label of each stats tile, not in the value field. The numbers should appear in the value field so each tile reads correctly.

Right now the update code in PhilipsSportTwistFragment builds countText, durationText (via DateUtils.formatDuration) and kcalText. It writes them to countStats?.unit?.text, durationStats?.unit?.text and kcalStats?.unit?.text. The speed figure is the average count per minute, computed with PhilipsModes.safeDivideInt from cadenceCount * 60 over duration. It is written the same way, to speedStats?.unit?.text. So each number overwrites whatever unit caption the tile had, and the value field never changes.

The fix is to point those four writes at the value view of each stats binding and leave the unit labels alone. The computed strings stay as they are. The mode-driven headline and progress bar logic that follows is separate and needs no change. I still need to check that every stats binding has a value view and that the units are set somewhere else, probably where the tiles are created. A UI check should confirm that each tile shows its number in the value field, keeps its unit caption, and shows 0 when duration is 0.